In the Uri model loader, the helper that decides whether to serve a video thumbnail has a name suggesting it checks for unknown length, which it does not. It also compares the target-frame option against a bare -1. It should read as a default-frame check and rely on the decoder's own constant, so the two cannot drift apart.

Right now `buildLoadData` returns thumbnail load data only when `MediaStoreUtil.isThumbnailSize(width, height)` holds and `hasUnknownLength(options)` is true. That helper reads `VideoDecoder.TARGET_FRAME` from the options and returns true only when the value is present and exactly -1; a missing option counts as false. The logic is sound, but the name describes something unrelated. A reader has to know that -1 is the decoder's "no specific frame" sentinel to see why this gates the MediaStore thumbnail path, which can only give a default frame. If that sentinel ever changes in `VideoDecoder`, this literal would silently stop matching.

I'll rename the helper to say it is checking for the default frame, and compare against `VideoDecoder.DEFAULT_FRAME` in place of the literal. I still need to confirm that this constant exists as a long equal to -1, so behaviour and the "only exactly -1 passes" comment stay accurate. The null check and the condition in `buildLoadData` keep their current meaning. Because the helper is private, no callers elsewhere need updating. A test should pin that thumbnail-sized requests with no target frame, or with an explicit non-default frame, get null. A request whose target frame is the default should get load data keyed by the Uri.